The material-edit view model names its data parameters "itemViewModel" even though they are plain MaterialEditData items, not view models. The observers elsewhere in the media editor use raw Observer types with unchecked casts and explicit FragmentStack.Entry casts. This makes the code misleading to read and easy to misuse. The goal is clear, accurately named parameters and locals in the view model, and type-safe observers of MaterialEditData. Behaviour must not change: the same values reach the same LiveData, and menus react as before.

In MaterialEditViewModel, setCopyLiveData, setActionLiveData, setDeleteLiveData, setSelectedItemLiveData and setReplaceLiveData each take a MaterialEditData called itemViewModel. They post it to a LiveData. The method that returns the first item's asset stores itemList.get(0) in a local also called itemViewModel. That name suggests an Android ViewModel when the object is just a data item, so a reader has to check the type every time. I plan to rename the parameters to item and return itemList.get(0).getAsset() directly. The isEmpty guard still returns null first, so an empty list behaves the same, and each setter still calls postValue with the same value.

On the consumer side, MenuObserver implements the raw Observer and casts the Object in onChanged to MaterialEditData. I'll make it Observer<MaterialEditData> so the compiler checks the type and the cast goes away. The lastElement() results can then drop their FragmentStack.Entry casts, which probably means getMenuStack() already returns a typed stack. That is worth confirming. Other observers wired to these LiveData fields, in files I'm also touching, should get the same treatment. I also need to check that every registration site passes a typed observer, so no raw-type warnings or mismatches remain.

Renaming parameters can't break callers in Java. The generic change could surface places that observe these LiveData with a wrong type, and that is what I want to catch. A test should pin down that each setter delivers the given instance to its LiveData. It should also check that the first-asset accessor returns null for an empty list and the first item's asset otherwise. Finally, MenuObserver should still call onBackPressed only when the top of the stack is a BaseFragment or an EditPanelFragment, as the current conditions require.